The factory that supplies the chat key provider ignores what the module builds and returns the raw encryption key store instead. Unless the store happens to be a key provider, this fails with a ClassCastException. Consumers should get the provider the module creates.

Right now `get()` fetches the `ChatEncryptionKeyStore` from `providerProvider` and passes it to `module.provideChatKeyManager`. It then drops that result and null-checks and casts the store itself to `ChatKeyProvider`. So the module's construction logic runs but has no effect. Injection only works if the store object also implements `ChatKeyProvider`; otherwise every request throws a ClassCastException. The fix is to feed the module method's return value into `Preconditions.checkNotNull`. That is the value a `@Provides` factory is meant to return, and the null message stays "Cannot return null from a non-@Nullable @Provides method".

I'll keep the store lookup as it is and still call the module exactly once per `get()`. The cast probably becomes redundant if `provideChatKeyManager` already returns `ChatKeyProvider`, but I'll leave it. A test should check three things: `get()` returns exactly the object the module produced, not the store; a store that is not a `ChatKeyProvider` no longer breaks injection; and a null from the module still raises with that message. The static `provideInstance`-style helpers under `create` probably need the same check.